Several names in the Game class do not match what they track, and that makes the entity bookkeeping hard to follow. The counter for the jammerSparks array is named as if it counted player sparks. The counter for the enemyDecoys array is named as if it counted enemy sparks. The font metric for the largest capital-letter rise is named like a height, although a separate capital height already exists. There are also leftover imports and redundant casts around the app-property lookups. I want the names to line up with the arrays and metrics they belong to, and the noise removed, with no change in behaviour.

Right now the entity registry keeps two small side arrays. jammerSparks holds up to 2 entities of type 15, and enemyDecoys holds up to 5 of type 16. Their fill levels are tracked by playerSparkCount and enemySparkCount. The add path, the remove path, level setup and teardown all pair each array with the wrong-sounding counter. Anyone reading the type 16 branch sees enemySparkCount indexing enemyDecoys and has to stop and check that it really is the decoy counter. In the font code, the glyph-page loader computes maxCapitalHeight from glyphHeights and, separately, maxUpperHeight from glyphRises. The Javadoc already describes the second one as the largest rise above the baseline among uppercase letters. It sits beside maxLetterHeight and maxLetterRise, so its name breaks the height/rise pattern.

The cause is naming alone, so the fix is naming alone. I rename the counters to jammerSparkCount and enemyDecoyCount so each matches its array. I rename maxUpperHeight to maxCapitalRise so it pairs with maxCapitalHeight the way maxLetterRise pairs with maxLetterHeight.

I could instead rename the arrays to match the counters, but the array names describe what the entities are, so the counters should follow them. I could also fold each count and its array into a small holder class. That would change allocation and touch more code than a clarity fix justifies, so I keep static fields with the same visibility. jammerSparkCount stays package-visible, because another class reads it, and enemyDecoyCount stays private.

I also tidy two spots in the same class. The reads of MIDlet-Info-URL and AC-Cheats-Enabled cast midlet to MIDlet before calling getAppProperty. The midlet field is probably already declared with a MIDlet subtype, so I drop the cast and the MIDlet import, but I need to confirm that declaration before relying on it. The Controllable import appears unused and can go as well. The try/catch around each lookup stays as it is. A missing attribute still makes trim throw, so the URL path still falls back to hasAppUrl being false, and the cheats property still stays empty.

Every use of the old names has to move at the same time, or the build breaks. Inside Game that covers the add branch for types 15 and 16 with its caps of 2 and 5, the shifting removal loops, the reset during level setup where the arrays are sized 2 and 5, and the teardown that nulls them out. Outside Game, Sprite2.hitPlayerSide loops over Game.playerSparkCount to see whether an enemy bullet hits a jammer spark, so it must use the new name. I should search the whole project for any other reference to the three old names, including maxUpperHeight. Any line-layout code that reads maxUpperHeight also has to change.

None of this should alter behaviour, so the checks are about equivalence. A test should confirm the following. A third type 15 entity is not recorded in jammerSparks, and a sixth type 16 entity is not recorded in enemyDecoys. Removing a middle element shifts the later ones down and nulls the last slot. An enemy bullet that reaches a registered jammer spark still explodes. After a glyph page loads, maxCapitalRise equals the largest rise among A to Z only and ignores digits and punctuation. The info URL and cheats flag should also be checked with the attributes present, empty, and absent.